The standalone EJB container mishandles module startup in two ways. First, after it settles which deployment root a module uses, it does not track whether that root is an existing, unchanged image. A directory module is always its own deployed image. A jar module's extracted directory only counts as one if it still matches the source jar. Second, when initialization fails partway, modules already deployed are only forgotten, not undeployed. Failed startups should leave no deployed modules behind, and unchanged images should be recognised for reuse.

In the module loop, a FileArchive becomes the deployment root directly. An InputJarArchive is passed to checkAndExtractApplicationArchive along with the current useDeployedImage value, and the result becomes the root. Neither branch then updates useDeployedImage, so whatever later logic reads it sees a value that does not describe the module just prepared. For a directory module the root is the deployed image, so the flag should be true. For a jar I want to load the DeployedApplicationInfo stored in the root and set the flag only when that info exists and isSameApplication holds for the module name, the archive URI and the file's lastModified. A missing info file must give false, so a fresh extraction is never mistaken for a reused image. I should check that the info is written, and its timestamp matches, on the extraction path so this check is meaningful.

Both catch blocks in initialization call cleanup(), which clears the recorded deployers and shuts down the JNDI remote client but does not undeploy anything. So a failure after some modules are up leaves them deployed. Switching to close() undeploys and then cleans up, since close runs cleanup. I still need to confirm that close works on a half-initialized container: it should not skip work because of the closed flag, and it should tolerate deployers that never finished starting. The comment on cleanup has to say it now runs from close.

Tests should cover a jar whose extracted image is unchanged versus one that was modified, a directory module, and a failure in a second module that leaves the first undeployed before the original exception propagates, with an EJBException still rethrown unwrapped.